The activation-code dialog and several sibling dialogs (reset password, bind account, bind phone, and others) wire their views and click/text handlers with bare integers such as 1308, 1117 and 1058. Nobody can tell which view each number refers to. These numbers also break silently as soon as resource IDs are renumbered, which happens whenever a layout or resource is added. Every binding should instead refer to its view by resource name, so the dialogs keep binding to the right widgets across rebuilds and the code is readable.

Right now ActivationCodeDialog binds its title, back, close and logo images, the activation-code field, the clear icon and the confirm button through @BindView with literal integers. onActivationCodeChanged, onClickClearBtn, onClickConfirm and onClickClose are tied to views the same way. These literals only match the views while the generated ID table happens to assign those exact numbers. Any resource change shifts them, and then Butter Knife binds the wrong view or fails to find one, with no compile-time signal. The same pattern runs through ResetPasswordDialog, BindAccountDialog, BindPhoneDialog and more.

Using plain R.id.* is the obvious alternative, but this code lives in the com.telvora.sdkview library module. There, R fields are probably not final, so they cannot appear in annotation arguments. The usual Butter Knife answer is the generated R2 class, whose fields are constants. So I import com.telvora.sdkview.R2 in each dialog and replace every literal with the matching R2.id name. I still need to check that the Butter Knife Gradle plugin is applied to this module so that R2 is actually generated.

The main risk is mapping a number to the wrong name, so I keep the mapping consistent across files. 1058 is bt_confirm, 1117 img_actionbar_back, 1118 img_actionbar_close, 1119 img_actionbar_logo, 1308 tv_actionbar_title, 1123 img_clear, 1095 et_activationCode, 1096 et_captcha, 1100 et_phone and 1064 bt_resend. Each name also has to exist in the layout each dialog inflates. Behaviour should not change. A test, even just a manual pass, should confirm a few things for each dialog. Typing in the code field enables confirm and clearing it disables confirm. The clear icon empties the field. Close dismisses the dialog. In the other dialogs, back and close still reach their separate handlers.